The callback dispatcher classes implement a lifecycle observer interface under the unclear name `androidx.lifecycle.t_2`, and they override its method `g`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback instead. That way LiveData can take them as observers and the code reads clearly.

`CallbackDispatcher2` lists `androidx.lifecycle.t_2` among many interfaces. Its single-argument `g(response: Any?)` switches on `kind`, and for case 13 it casts `target` to `EnterOtpActivity`. The Java `TaskCallbackAdapter` has the same shape: it implements `t_2` and overrides `g(Object)`. That method casts `first`, `second` and `third` to `Context`, `HashMap` and properties. It is unclear what `t_2` really is. Since the intent is a LiveData observer, I'll switch both to `androidx.lifecycle.Observer`, with `Any?` in Kotlin and `Object` in Java, and rename `g` to `onChanged`. I'll keep the bodies as they are.

Some other interface in `CallbackDispatcher2`'s list may also declare `g`. If so, the existing `g` override may be satisfying it, and dropping the name would break that. I need to check this. I also need to find and update every caller of `g`, and any other class that implements `t_2`. A test should confirm that an observed LiveData value for kind 13 reaches `onChanged` and follows the same branch as before.